Opening a course today leads nowhere. A course card has no detail screen to route to, and the pager that builds course tabs only knows the learn screen's tabs: the current class and the class list. Users should be able to open a course and see its cover, name and progress. They should also get a tab with the course's introduction next to the tab listing its classes.

CoursePagesAdapter maps each MenuEntity tab to a fragment. It currently checks only for "class_introduce", which gets CourseClassIntroduceFragment, and sends every other type to CourseLearnListFragment. Each page then gets a bundle with "postID" and "currentID". The new course detail screen wants the same pager with an "introduce" tab. Under the current if/else that tab would quietly show the class list. So I'm turning the branch into a `when` on menu.type: "introduce" gets CourseIntroduceFragment, "class_introduce" keeps its fragment, and anything else still falls back to the list. That keeps the learn screen's behaviour unchanged. I'm reusing the adapter rather than writing a second one for the detail screen so both screens share the bundle setup. The class doc should also say it serves both screens.

Beyond the adapter, CourseDetailActivity needs to build its tabs. The router in ActivityUtils needs to map the "course" type to that activity. CourseIntroduceFragment has to read "postID" like its siblings do. A Robolectric test should open a course through ActivityUtils.startDetailActivity and wait for the title. It should then tap the contents tab and check the class list's texts, meaning titles, lengths, progress and section name. That confirms the non-introduce tab still resolves to the list.